When the ranking screen loads the user's own entry and one of the chained network calls fails, nothing happens. The list simply stays without the user's row. The user should be told briefly that a network error occurred, so a silent partial screen is not mistaken for real data.

In RankingActivity the user's own ranking row comes from nested asynchronous callbacks. Three levels each act only in their success branch. The innermost one builds ownDataModel, sets toDoUser from the returned avObject, inserts the row at position 0 of todayDataList and calls adapter.resetList. When any level's condition fails, the code falls through and does nothing. The screen then shows today's list with no own entry and gives no hint why.

I'm giving each of those three conditionals an else branch that shows the same short Toast, "网络出错啦>_<", using RankingActivity.this as the context. I considered one shared error helper, but three one-line calls kept next to their ifs are easier to read in this deep callback nesting. The success paths stay unchanged. A test should make each stage fail in turn and check that the toast appears and the list is left alone, and that a full success inserts the own row at index 0 with no toast.